PinyinUtils uses pinyin4j through short single-letter names such as `c`, `b_2`, `a_2`, `d` and `e.a`, which do not line up with the library's documented public API. The file is hard to read, and it breaks as soon as the project is built against the standard pinyin4j artifact. It should call pinyin4j by its real names. The behaviour must stay the same: lowercase pinyin, no tone marks, and 'v' for ü.

Right now the conversion method builds a format object of type `net.sourceforge.pinyin4j.format.b_2`. It sets three options on it through overloaded `a(...)` calls, passing `a_2.b`, `c.b` and `d.b`. It then calls `net.sourceforge.pinyin4j.e.a(char, format)` for each character, catches BadHanyuPinyinOutputFormatCombination and leaves `temp[i]` null. The comment already says that a null entry makes cartesianProduct stop merging at that point. None of those short names says which option it sets, and they probably won't resolve against the published library.

The fix is to map each call to its documented counterpart: HanyuPinyinOutputFormat with setCaseType(HanyuPinyinCaseType.LOWERCASE), setToneType(HanyuPinyinToneType.WITHOUT_TONE) and setVCharType(HanyuPinyinVCharType.WITH_V), plus PinyinHelper.toHanyuPinyinStringArray. The match comes from the argument types and the intent of a pinyin search key, and I should check it against the library's enums. I'll also replace the `c` import with HanyuPinyinToneType. That matters for more than reading: it ends the clash with the local `char c` inside the loop, where the old `c.b` only resolved because it sat outside that local's scope. I'll keep the fully qualified names elsewhere so the edit stays small, and I'll leave the exception handling and the null behaviour alone.

A test should check that a mixed Chinese string gives lowercase, toneless spellings with 'v' for ü. It should also cover polyphonic characters, so the cartesian set keeps every reading. Non-Chinese characters need a test too, because the library returns null for them and the downstream handling has to stay as it is.